When I choose View > Extent > Elements for the current basin, the view does not fit to the basin's elements. The View menu also does not reflect a change to the basin's extent method, for example after a view is set by hand and the extent becomes manual, until the menus happen to be rebuilt for another reason. Choosing Elements should fit the basin's view to its elements and show them on the map, and the menu should always show the basin's current extent setting.

Right now `onBasinChanged` attaches only a `RunListener` to the chosen basin's spatial properties, for terrain and coordinate system. Nothing listens to the basin's schematic properties, so a change of extent method never reaches the frame. `refreshElementCount` only calls `refreshExplorer`. The existing test gets around this by calling `updateMenus` by hand after setting the maximum view.

I'll attach a second listener, a `BasinListener` on `getSchematicProperties()`, next to the run listener, acquiring the model once for both. I'll detach it wherever the run listener is detached. Both are always created together, so checking only `basinExtentListener` is enough. On the holder side, `extentMethodChanged` should go to `onCountChanged`, which I expect routes to `refreshElementCount`. That routing still needs a look. In `refreshElementCount` I'll take the current basin from `ProjectDataRegistry`. If its extent method is 1 (Elements), I'll call `computeExtent()`, and I'll release the basin in a `finally` so an exception doesn't leave it held. Then I'll schedule `updateMenus` with `invokeLater`, since the event may arrive off the EDT or in the middle of a menu action. I'd rather fit the view in the model than in the map panel, because then the map follows the basin's own maximum view like any other change.

The test should drop the manual `updateMenus` call and still see the manual item selected. Then it should move one element to 900,700 while the others stay at the origin, click Extent Elements, and wait for the on item to be selected, the maximum view to equal (0,700,900,0), and the map's world rectangle to contain the moved element.